The getters in LoginUtils read a value from SharedPreferences into a throwaway local and then return that local on the next line. Several of these locals are named pic even though they hold coupon values or a session id, which misleads anyone reading the class. The same pattern shows up in the hex-string helper in LoginActivity. The getters should return the stored value directly. Behaviour must not change: the same preference files, the same keys and the same defaults. The goal is only that these small accessors are easier to read and no longer carry misleading names.

Each getter in LoginUtils follows the same shape. It opens a SharedPreferences file ("login", "city" or "firstInfo"), calls getString or getInt with a key and a default, stores the result in a local, and returns that local. The locals add nothing. Worse, several are named pic: in getGetCoupon, getGetCoupon1 through getGetCoupon3 and getSessionID they hold a coupon value or a session id, not a picture. That name suggests a meaning the value does not have, which is the real reason I want to touch this code.

I could just rename the locals to fit their contents, but each one is used exactly once, on the very next line, so a better name still wouldn't explain anything. Returning the call expression directly is shorter and removes the misleading names entirely. I'm keeping the existing mContext.getSharedPreferences calls and the explanatory comments as they are. For example, the comments note that getGetCoupon defaults to "" while the numbered variants default to "0", and that getSelectCityName returns "江苏" after exitLogin. Those comments describe the key and default behaviour, which is unchanged, so they stay correct. Pulling the repeated prefs lookup into a shared helper would be a bigger restructuring than this cleanup needs, so I'm leaving that alone.

The edge cases are simply whatever each default already is. Every key string and default must carry over character for character: "saveGetCoupon" with "", the numbered coupons with "0", "userid", "sessionid" and "token" with "", "cityId" and "firstUse" with 0, and "cName" with "城市". Changing a key or default by accident here would be easy to miss, so this is where I'll be most careful. getUserID has a stray blank line before its closing brace; it does no harm and I'll leave it.

In LoginActivity, the hex conversion builds its result in buf and then copies buf.toString() into s before returning s. I'll return buf.toString() directly. The catch path and the loop that calls Integer.toHexString stay untouched.

For tests, I want checks that pin down the current contract. On an empty preference store, each getter should return its documented default: "" or "0" for the coupons as noted, "" for the userid, session id and token, 0 for the city id and first-use flag, and "城市" for the city name. After a value is written under each key, the matching getter should return exactly that value. For the LoginActivity helper, a known input should still produce the same hex string as before.